In the Unbreakable's attack code, the skull-volley and wheel-of-death loops each copy the loop counter into a local named `i1`, which is then captured by the delayed lambda. That name says nothing about its role, and it sits next to an inner counter `i2`, so the code is harder to follow and easy to misread. The copies should have names that describe what they count, with no change in behaviour.

Both attack branches loop three times and schedule a DelayedAction per iteration, at i*15 ticks for the skull volleys and at i*10 ticks for the wheels. Because the lambda cannot capture the mutable loop variable, each loop copies i into a final local, `i1`, and the lambda checks `i1 == 2` to decide whether this is the last iteration. Only the last one calls NextShoot, UpdateSlowdown(false) and clears want_to_shoot. In the skull branch the lambda also runs its own inner loop over `i2`, so "i1" and "i2" look like two nested counters when they are really "which volley" and "which skull in this volley". That is the confusion I want to remove.

I'll rename the copy to `volley` in the skull branch and `shot` in the wheel branch, matching the comments above each loop, which talk about volleys and wheels going out. I'll keep the final copy rather than trying to restructure the capture, since Java needs an effectively final variable here and the copy is the simplest form. I'll also leave the comparisons against 2 exactly as they are. This is a pure rename inside local scopes, so nothing else references these names and no other file needs touching. A test, if any, would only confirm the final iteration still triggers NextShoot and clears want_to_shoot.